An animated progress bar crashes once its delay runs out if it was set up without a highlight colour. The code that tints the red/green overlay after the delay reads the highlight's alpha without checking whether a highlight exists. Progress bars without a highlight should animate normally. In that case the overlay should simply stay fully opaque instead of taking a fading alpha.

In c_AnimateProgress, while m_currentDelay is above zero the overlay alpha comes from the delay ratio, so that branch never touches m_highlighColour. Once the delay has elapsed, the else branch sets m_overlayColour to red (when t_x is greater than m_finishPosX) or green, with alpha m_highlighColour.m_a. If the doodad was built without a highlight, that field is null, and the dereference throws on the first frame after the delay. I'll compute one alpha up front: the highlight's m_a when m_highlighColour is non-null, otherwise 1.0f. Both colour branches then share it. An alternative would be to skip the overlay colour update when there is no highlight, but that leaves the colour from the last delay frame in place. A fixed, fully opaque value is more predictable. I'll also extend the comment to say that without a highlight the overlay stays opaque.

A test should create the animator with no highlight colour and step it past the delay in both directions. It should check that nothing throws and that the overlay alpha is 1. A second case with a highlight present should confirm the overlay still follows the highlight's alpha.